The MappingIdGen test does not really show that a method already mapped keeps its id and is written only once. Its repeat lookup comes straight after the first one. It should show that this holds even when another method is mapped in between.

Today `mapsEachMethodOnceUntilCleaned` maps `run ()V`, then `run (I)V`, then asks for `run (I)V` again. It asserts the fixed MD5 and that `saveMapping` writes two lines. Because the repeat comes right after the first `(I)V` call, a generator that only remembered the most recent method would still pass. The test also builds a fresh `CoverageMethod` for every call. That probably makes it depend on how `CoverageMethod` compares values, which is not what this test is about.

My plan is to create the `(I)V` method once, map it first, map `()V` after it, and then ask for the same `run` object again. The lookup then has to hit a real earlier entry that is not the latest one. The expected id and the two-line count stay as they are, so the test still shows no duplicate line. The `clean` part after that is unchanged.